Tapping a notification about an urgent booking (action 322) only drops the tutor on the messages tab. They then have to hunt for the request, which defeats the point of an urgent booking. The notification should open the urgent booking screen with the appointment from the notification already loaded. The session report notification (340) opens the report screen without saying which appointment it is for, so it should pass that along too. Notifications should also have a natural order, newest first, so lists and caches can sort them without custom comparators.

Today the intent builder puts 322 in the same case as 300, 301, 304, 307 and 350. All of these open TutorActivity with switch_tab set to the messages tab, so the urgent request is never shown directly. Case 340 opens SessionReportActivity with no extras, so that screen can't tell which appointment to report on. I'll move 322 into its own case that starts UrgentBookingActivity. I also need to drop 322 from the grouped case, or the switch won't compile because of the duplicate label.

For the extra, the payload content already holds the booking as JSON. I'll hand UrgentBookingActivity an UrgentBooking deserialized with Gson under the key "APPOINTMENT". That avoids re-fetching by id before the screen can render, and it depends on UrgentBooking being Serializable or Parcelable. For 340, I'll reuse the existing appointmentId(notification, content) helper and put it under "APPOINTMENT_ID". That keeps the lookup consistent with the other cases that use the helper. SessionReportActivity probably needs a look to make sure it reads that key. UrgentBookingActivity should read "APPOINTMENT". If the content doesn't match UrgentBooking's fields, Gson yields a partially filled object rather than failing, so the screen should tolerate missing fields.

I'll also make Notification implement Comparable, ordering by timestamp descending with Long.compare(other.timestamp, timestamp). Using Long.compare avoids overflow from subtracting longs, and ties compare as equal. Tests should check that 322 builds an intent for UrgentBookingActivity carrying a non-null APPOINTMENT, that 340 carries APPOINTMENT_ID, and that sorting a list puts the newest timestamp first.